The viewer slide player implementation no longer builds against the current helper and configuration APIs it depends on. The live-instance accessor, the URL uid helper, the system config, preference and A/B-test accessors have all changed shape, and the sibling player and preload implementations are being moved to match. I want the slide player to compile again with exactly the same behaviour: same final play URL and same p2p decision. Its implementation class should also stop being part of the module's public surface, like its sibling implementations, so outside code depends only on the player interface.

Today ViewerSlidePlayerApiImpl is a public class that gets the live instance through componentApi.getYLKLive() for gear info, strategy and CDPS URLs. It builds the slide URL by adding "&ptype=slide" and then calling PlayerUtils.appendUid. In isP2pEnabled it reads SystemConfigManager.isCdnP2p() statically, calls VodPlayerPreference.getPreferenceFlag() and YLKAbTest.getAbTestValue(YLKAbTest.IPV6). These call sites no longer match their targets. The accessor on YYViewerComponentApiImpl is now getYlkLive. The uid helper is PlayerUtils.appendPlayerUid, which BasePlayerApiImpl also uses now. SystemConfigManager and YLKAbTest are reached through INSTANCE. The preference flag is a property, preferenceFlag. PreloadManagerImpl and BasePlayerApiImpl are moving to these forms as well, so this file must follow.

I am only retargeting these call sites, not adding adapters or keeping old-name shims. Shims would leave two spellings of the same helper, and the sibling files are dropping the old names entirely. Making the class internal matches PreloadManagerImpl and SimpleMainPlayerApiImpl. Its constructor takes YYViewerComponentApiImpl, which is itself an implementation type. I still need to check that nothing outside the module constructs or names ViewerSlidePlayerApiImpl directly. Anything that does should go through IViewerSlidePlayerApi.

The logic has to stay identical. Preference flag 1 forces p2p on and 2 forces it off. Any other value keeps the line's isP2p == 1 combined with the CDN p2p switch. An A/B value of exactly 2 selects IPv6, and a null value does not. The URL keeps its "&" join before ptype, and the uid is appended after that. This file reads VodPlayerInit.isCdnEnabled as a property, while PreloadManagerImpl now uses cdnEnabled. I need to confirm that the name used here still resolves, and align it if it does not. The getYlkLive()?.getStrategy() safe call beside the plain calls is harmless, so I leave it as it is.

A test should pin down generateFinalUrl. For an input like "a?b=1", the output keeps "&ptype=slide" and then carries whatever uid parameter appendPlayerUid adds. For isP2pEnabled, I want cases for preference flags 1, 2 and another value. I also want the isP2p line flag at 1 and at something else, and the IPv6 A/B value at 2, another number and null. These confirm the decision matches what it was before.